When I scan a QR code holding a list of invitation ids and a guest gets checked in, nothing is shown. I have to close the sheet and pull the guest list to refresh before the check-in syncs. I want a summary like "Checked in: Ann Archer" and the sync to start on its own.

In the list-scanning branch, the view model builds a message from alreadyInList, exceptionMessage, foundValues and a fourth value. That fourth value is exceptionMessage passed a second time, where otherEventValues belongs, so the other-event part of the summary is wrong. After that, errors are posted only when nothing was checked in: already-checked-in first, then unknown ids, then other events. When foundValues is non-blank, none of the branches fire. Only the loader is hidden and the reader reactivated, so the user gets no feedback.

I'll fix the fourth argument. Then I'll add a final branch: when foundValues is not blank, post the built errorMessage to _barcodeListLiveData. I'm not adding a new LiveData. The list observer probably already shows that text and starts a sync, which would make the manual close-and-refresh step unnecessary. That still needs a look. The existing error priority is kept, because the new branch only runs after the error branches fail. The sheet test should scan a list with one id, wait until the server reports that invitation as checked in, and assert that the snackbar text contains "Checked in: Ann Archer".